Our logging helper, DLog, is called everywhere as DLog.a(tag).c(msg), and DLog.a(boolean) switches logging on or off. Nobody reading the code can tell what a or c means. The class already offers readable equivalents, tag(tag) and log(msg), but they are only aliases of the cryptic pair. I want tag, log and setEnabled to be the real entry points and the single-letter ones to go. Every caller, including the download local-file manager, should use the readable names. No log line, tag or message text should change.

This class logs through DLog.a("KDownloadLocalFileManager2").c(...) in six places. One is where the Room database is rebuilt for a user change. One is in the user-change check. One is where a non-positive user id falls back to Long.MAX_VALUE. Two are in the recursive file deletion, and the last is when the database is closed. Each call builds a logger for the tag and writes the message through Log.d, but only while logging is enabled. DLog's static a(String) and instance c(String) are becoming tag(String) and log(String), and the old names go away. Every call site therefore has to move, or this file will no longer compile.

DLog also has withTag, debug, msg and message, which all forward to the same behaviour. I choose tag and log because they are now the primary methods the other forwarders delegate to. The DLog class comment names them too, and the other callers being converted, such as DoctorProfile and FurtherConsultionDelegate, use the same pair. Using one spelling across the codebase keeps later searches and cleanups simple. Nothing here calls the on/off switch, so setEnabled only matters in KDownloadManager.

The runtime behaviour must stay identical. The tag string stays "KDownloadLocalFileManager2", and every message keeps its exact text and concatenation, such as "isUserChange---->>", "User id is error--", "doDeleteFile--->", "doDeleteFile-file-->" and "close db----->>". The messages are still built eagerly before log checks the enabled flag, as they are now. I am leaving the surrounding logic alone, including the Long.MAX_VALUE fallback for a missing user id and the order of statements in the user-change check. This is a pure rename.

Other callers across the project probably still use a and c, and each of them needs a look. The KDownloadManager side also switches DLog.a(isDebug) to setEnabled and moves the okdownload Util/OkDownload calls to readable names. A test should confirm that nothing in the project still calls DLog.a or .c. It should also show that with logging enabled, tag(...).log(...) emits a debug line under the same tag and message as before, and that with logging disabled it emits nothing.